Several Java-to-Bedrock value mappings in McDataUtils come out wrong in converted worlds. The wanderer, fighters and skeleton paintings get unique ids that do not fit the ids of the other paintings of their size. Sweeping Edge turns into a different Bedrock enchantment. Two splash potion data values are never matched. Escaped text fails or garbles when an escape decodes to a character such as '$' or '\'. Each of these should give the correct Bedrock result. An enchantment that has no Bedrock equivalent should be reported, not silently swapped for an unrelated one.

These are separate slips in McDataUtils, so I'm fixing them together. In the painting table, every painting of one size shares a single negative id, such as -4294967293 for 1x2 and -4294967239 for 4x3. Three entries break that. Wanderer is missing its minus sign. Fighters and skeleton have one digit too many (-42949672840, -42949672839), which puts them nowhere near the range. Graham and donkey_kong, the other members of those size groups, show the intended values. So wanderer gets -4294967293, skeleton gets -4294967239, and fighters as the 2x4 gets -4294967240. That sits just below skeleton, in the same way the other sizes step along.

Sweeping currently returns 34, and the existing note labels it Sweeping Edge, but 34 is Piercing in Bedrock. So every sword with Sweeping Edge turns into a Piercing item, which is plainly wrong. Bedrock has no Sweeping Edge. I could drop the enchantment, but the function returns one id and callers probably expect a valid id back. Dropping it would mean changing every call site, which still needs a look. I'll follow what the code already does for unsupported cases. I log an error through ConverterLogger naming the enchant and saying it becomes protection, then return 0 (Protection). The item keeps an enchantment, and the loss is visible in the log.

In the hex unescape loop, each decoded character is passed straight to matcher.replaceFirst. That argument is a replacement template, so a decoded '$' or '\' is read as a group reference or an escape. That throws, or gives the wrong text. Wrapping the value in Matcher.quoteReplacement makes it literal. The loop is otherwise unchanged: it rebuilds the matcher after each replacement.

For potions, the splash branch for splash 9 checks 16359. That value is below 16384, so it probably isn't a splash data value at all. 16395 is 16384 plus 11, which fits next to the regular 8235 → 11 mapping. The splash 20 branch checks 16456. It should follow 16397 → splash 19 and so be 16461, in the same way the other long variants sit 64 above their base. Order matters here because the checks use contains and return at the first match. A short check like potionPrefix + 16 would also match these longer values. The corrected entries stay in their current positions, which are above that check, so they are still reached first.

Tests should pin down the following. Wanderer, fighters and skeleton resolve to the corrected ids. Sweeping returns 0 and logs an error. Unescaping text whose escapes decode to '$' and '\' gives those characters literally and throws nothing. Commands with potion data 16395 and 16461 become splash 9 and splash 20. 16397 still becomes splash 19.